The account API has no way for callers to start the welcome/onboarding flow with banner pages, or to start a social-provider login for a given reason. Apps that were written against those entry points cannot compile or run. Both should be available, and both should open the normal login activity.

Right now AccountApi exposes login(), which delegates to login(0), plus login(int requestCode). Callers probably expect a welcome screen that takes a "later" option and a list of banner pages, and a social login that carries a reason code, and neither exists. My plan is to add showWelcome(requestCode, hasLater, bannerItems) and loginWithSocialProvider(requestCode, loginReason). Both forward to login(requestCode), so results come back to the caller's request code exactly as an ordinary login's do. I'm also adding a small public static BannerItem holder (itemType, icon_id, title_string_id, description_string_id) so callers can build the list, which needs the ArrayList import.

I'm choosing delegation over building a separate activity path. It keeps one launch route, and the flags that are accepted but not yet used (hasLater, banner contents, loginReason) don't affect anything. That means a null or empty banner list is harmless. Callers in other files still need a look. A test should confirm that each new method returns the same value login(requestCode) would and launches with the caller's request code.